In the recommendations screen, the movie and show lists sometimes behave wrongly when paging. When the trailing entry (the loading placeholder) is dropped after a page arrives or fails, the wrong row animates out. Rows can flicker, the last real item can seem to vanish, and if only one entry was in the list the RecyclerView can get an invalid position. The adapter should be told about exactly the row that was taken out of the list, for movies and for shows, on success, on empty results and on errors.

In each callback, the fragment first checks whether `movieList` or `showList` is not empty. If so, it calls `removeAt(size - 1)` to drop the last entry, then calls `notifyItemRemoved(size - 1)`. That second `size` is read after the removal, so the list is already one shorter. The adapter is therefore told about the row one above the one actually removed. Take a list of five: index 4 is removed, but the adapter is told index 3 went away. RecyclerView then animates the wrong row and its idea of the positions no longer matches the data. With a single-element list it is worse, because the notified position comes out as -1.

The fix is to pass the index that was actually removed. After `removeAt`, that index is exactly the new `size`, so `notifyItemRemoved(list.size)` is correct. I could capture the index in a local before removing and reuse it, which reads a bit more plainly. But using the post-removal size keeps each spot a small edit. The same pattern appears six times: three movie paths and three show paths, covering the empty-result branch, the normal append branch and the error handler. All six need the same correction, otherwise one path stays broken. I'm not pulling this into a helper here. The two lists are handled through separate adapters, and I want the change to stay minimal.

The `isNotEmpty` guard still decides whether anything is removed, so an empty list produces no notification. A list of one now notifies position 0, which is valid. Nothing else in the surrounding flow changes: the refresh indicator, `hideError`, and how new pages are sorted and appended all stay as they are. Whether the appended items are then notified with a correct range starting position is worth a quick look, though it is outside this correction.

A test should fill the list with some items and a trailing placeholder, feed a successful page, an empty page and an error into the callbacks, and check that the adapter receives `notifyItemRemoved` at the old last index. It should also cover the single-element case, checking that position 0 is reported and never -1.